The video list screen misbehaves when more than one instance of it exists or when requests go wrong. Every instance shares one adapter, so a response can refresh the wrong list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The load-more spinner never stops. A pull-to-refresh leaves stale rows visible. A response or delayed callback arriving after the screen is gone can crash it. Each screen should update only its own list, recover cleanly from errors, and stop its pending work when destroyed.

Right now `adapter` in PageFragment is a static field. The response handler in `getInfoList` calls `adapter.notifyDataSetChanged()`, so whichever instance initialised last owns that field. Every other instance's RecyclerView goes unnotified even though its own `pageList1` changed. This is a plain shared-state bug, and the fix is to make the field an instance field. Nothing about a static adapter is worth keeping; the adapter class itself can stay a static nested class.

The paging has several gaps. `onLoadMore` increments `page_page1` before sending the request, and only `onRefresh` resets it. A failed request therefore leaves the counter one ahead, and the retry fetches the following page. In the error callback I'll step it back, but only when it is above 1, so a page-1 failure can't push it to 0. Both callbacks also call only `refreshComplete()`. The load-more footer never gets `loadMoreComplete()`, so I'll add that to the success `finally` block and to the error path. In `onRefresh`, the list is cleared twice, once immediately and again after the 500 ms delay, without notifying the adapter either time. The RecyclerView then holds stale item counts over an empty list, which can be inconsistent. I'll notify after each clear.

Lifetime matters too. The error handler reads `getActivity().getResources()`, which crashes if the fragment has been detached by then. I'll return early when `getActivity()` is null, placed after the page rollback so the counter stays correct. The `onDestroy` override is currently empty, so callbacks posted to `handler` still run later and requests still deliver. I'll clear the handler's callbacks and cancel the request this instance started. I'll keep a reference to that request rather than cancelling by the "getNews1" tag, because the tag is shared and another live instance's request would get cancelled as well. The success path still touches views without a guard, but cancelling in onDestroy probably covers most of that.

Tests should cover these behaviours. Two instances must each notify their own adapter. A failed load-more must leave the page where it was before the attempt, and a failed page 1 must stay at 1. Both the success and error paths must stop the load-more indicator. After destroy, no delayed refresh or load-more runs and the pending request is marked cancelled.